On the "My properties" screen, the rent button does the same thing as the sell button: it shows a "no service provider yet, apply to join" prompt. The rent details screen (出租资料) opens but lets you pick nothing. Renting should open that screen, and each of its rows (title, decoration, and so on) should be pickable, with the chosen value shown in the row.

There is also a naming bug. Adding a house as a tenant creates the tenants' group with the owners' "public group" description.

The residence tests should cover these paths and the rest of the residence features.

Right now, in MyFangChanActivity, the rent button (ten_btn) opens an LLdialog reading "暂无服务商，申请入驻". Confirming it starts TobeServicer, which is exactly what the sell prompt does. RentHouseActivity only sets its layout, title and back hint, so nothing on it responds. In AddFangChanActivity, the tenant branch (property_ownmark "1") calls creatNewGroup with the name "小区租户群" but the description "小区业主公开群". That is a copy slip from the owner branch. The existing test never caught it because it adds the house as an owner, and groupsOf only reads group_name.

For renting, I make the rent button start RentHouseActivity directly. HousePropertyActivity already picks a value by a "from" mode, so I reuse it rather than build pickers into the rent screen. Each row carries its mode as its tag, and a single chooseProperty(View) handler opens HousePropertyActivity for result with that tag. The handler remembers which TextView asked, and onActivityResult writes the "result" extra into it, but only on RESULT_OK. That way, backing out of the picker leaves the row unchanged. The rent layout still needs the tags (such as "decorate" and "title") and the click hookup on its rows, so I need to check that layout. I fix the tenant description to "小区租户公开群".

HouseDynamicActivity builds its rent and sell fragments with new. I route both through FragmentFactory.getInstanceByIndex, using 1 for rent and 2 for sell, and cast the results. I still need to confirm that those indices really return HouseRentfragment and HouseSellFragment, or the casts will fail at runtime.

In the tests, the first scenario now adds the house as a tenant and then switches it to owner, so the tenant group's description gets checked. groupsOf therefore takes the field to read. The residence search steps are repeated, so I pull them into a helper that picks 北京市 and searches for a name. tapDialog currently grabs the latest dialog at once, which is fragile when a dialog appears after a network reply. It should wait until a showing dialog holds the button text. I also want a helper that taps an AdapterView item by position.

The new scenarios should pin down several things:
- On the residence info screen, tapping an interest group (mark "3") the user is not in asks to apply, and afterwards shows "申请已发送，等待群主同意".
- Editing the introduction saves the text, the parking choice and the subway line, and uploads a logo; then an uploaded album photo opens as "1/1" in the detail view.
- The service-provider application refuses to submit without a licence, with the message "请上传营业执照". After adding four gallery images and removing one, three remain, and submitting finishes with "申请提交成功，待审核".
- The market screen switches between the sell and rent fragments.
- The rent screen fills in "精装修", and it refuses an empty title with "请填写标题".
- A second owner joins the existing owners' group and gets "该房产已存在" when adding the same house again. That flow also checks the "请选择身份" prompt when no role is chosen.

The gallery-based steps need real files, so a helper writes small PNGs into the public pictures directory. Two upload steps are not synchronous with the UI: the logo upload is checked against fetchResidenceBrief, and the album grid count is polled. So both use waitFor instead of asserting right away.